Product icons sometimes come up blank. This happens when a tile image carries only a bitmap and no drawable, and its order is zero. The icon lookup should also not crash when the product is missing but a train-fix vehicle is present. Icons must render reliably in both cases.

Right now the tile-image-to-drawable conversion has two paths. A nonzero `order` is treated as a drawable resource id and passed to `ContextCompat.getDrawable`. Otherwise `tileImage.drawable` is returned as is. A tile image that has a `bitmap` but no drawable therefore yields null and no icon appears. I'll add a branch for that exact case, drawable null and bitmap non-null, that wraps the bitmap in a `BitmapDrawable` using the context's resources. I'm keeping the check narrow so an existing drawable still takes precedence and nonzero `order` behaves as before. If both fields are null, the result is still null.

Separately, the secondary-icon condition dereferences `product.getIconSecondaryKey()` without checking `product`. The `mostHIMs` line just above already guards `product != null`, so I'll add the same guard here. Tests should cover three things: a bitmap-only tile gives a non-null drawable, a tile with a drawable returns that same drawable, and a null product with `trainFix` and an incomplete vehicle doesn't throw.